When I request a verification code with an area code that has no entry in the cached country list, for example "44", the loading GIF comes on and never goes away, so the registration screen stays blocked. The indicator should be dismissed in that case too. Separately, once the send-code request returns, the success or failure event should carry the actual response it refers to. It should not come from casting the whole result map to a response type, which probably fails at runtime.

Today sendVerificationCode turns on GifLoadingState(true) before walking CacheUtil.countryAreaCodes. The only places that turn it off are inside the loop: a phone-length failure, or the response handler. If no cached entry's areaCode equals countryCode, the code inside the match check never runs and nothing resets the state, so the spinner sticks. I'll track whether any entry matched. After the loop, if none did, I'll emit GifLoadingState(false). I'm deliberately not changing the loop to stop at the first match. The comment says every matching entry is handled, and that behaviour should stay as it is.

In the response handler, r is the map being scanned for BaseResponse values. Yet both branches cast r itself to VerifyCodeResponse to build SuccessSendSMS or FailSendSMS. That cast probably fails, since r is a map. I'll remember the BaseResponse that decided the outcome: the last "success" value, or the first non-success one, which also breaks the scan. That value goes into the event. One edge case is an empty map, or a map with no BaseResponse values. There is then nothing to wrap, so I'll emit FailSendError("") instead of FailSendSMS. Success now requires both isSuccess and a captured result. The state is still reset to false in both branches, as before. The event constructors probably need to accept a BaseResponse, and their consumers should be checked.

The test should get RegistrationVM from koin and record stateLiveData. It should then call sendVerificationCode("44", some number) and assert that the last state is GifLoadingState(false). This only works if the test setup's cached country list has no entry for "44". That pins down the stuck-loader case directly.